This Robolectric test file still has unresolved merge conflict markers in its import block, left over from merging the issue24b branch into HEAD. Because of the markers the file does not compile, which breaks the test build. The imports need reconciling so the tests compile again.

The imports contain literal conflict markers: HEAD's side is empty, and issue24b's side brings android.location.Address, android.location.Geocoder, android.net.Uri, and Robolectric's GraphicsMode, Implementation and Implements. Until those markers go, javac rejects the whole file. Taking either side wholesale is wrong. HEAD's empty side would drop imports the merged test body probably still uses. issue24b's side would keep imports that are probably now unused.

My plan is to keep android.net.Uri and org.robolectric.annotation.GraphicsMode, which the tests likely still reference. I'll drop Address, Geocoder, Implementation and Implements, which probably belonged to a custom Geocoder shadow that no longer exists after the merge. I still need to check the rest of the file for any remaining use of those four names or for leftover markers. The check is simple: the test class compiles and its existing tests run under RobolectricTestRunner.